Many test comments begin with a "job N:" label, such as "job 14:", "job 16:" or "jobs 8 and 9:". The label points to a work list that no longer means anything to someone reading the tests. It tells the reader nothing about the behaviour under test, and it makes the comments look tied to a tracker that is not part of the project. The labels should be dropped from every test description so that each comment starts with the behaviour it describes. The wording of each description should stay as it is.

In AnalysingTest, the comment above each test says in plain words what the test exercises. Examples are an ROI dragged across the peak at 150, the ROI dialog's Set for ROI 2, the isotope library edit, save and load, Smooth Data with background stripping, the three-point calibration, and Auto Calibrate. Every one of these comments opens with a "job N:" tag, for example "job 14:", "job 18:", "job 17:", "job 19:", "job 15:" and "job 16:". The tests that sit alongside follow the same pattern, in AcquisitionTest, AcquiringTest, DeviceSettingsTest, ReportsTest, LibFilesTest and IsotopePeakEditTest. One even uses "job 1/3:" and another "jobs 8 and 9:".

These numbers mean nothing inside the codebase. No identifier or file uses them, and a reader cannot look them up. They also split related tests in misleading ways, because the same number, "job 14", covers an ROI test here and an ROI read-back test in AcquisitionTest. The text after the colon already carries all the information. So the fix is to remove the prefix and keep the rest of the sentence.

One alternative would be to turn the numbers into a JUnit category or a naming convention. That would keep a meaningless grouping alive and add machinery for it, so I won't do it. Another would be to rewrite the comments more fully. That would widen the change and risk making them say something different from what the tests assert. Stripping the prefix is the smallest edit that gets rid of the noise.

The edge cases are mostly about form. After "job 14: " goes, the next word becomes the first word of the comment. Several of those are lowercase, like "an ROI dragged…" and "the ROI dialog's…", and I will leave them in lowercase rather than start adjusting style. The other openings, such as "Cs-137 picked…", "Smooth Data…", "Ctrl+3, the units…" and "Auto Calibrate…", are left as they are. I also need to catch the irregular forms, "job 1/3:" and "jobs 8 and 9:", not only the simple "job N:". The continuation lines of each comment stay the same. Those lines keep their current wrapping even though the first line gets shorter, so that the change stays mechanical and easy to review.

The same removal needs to happen in every test file that carries these tags, not only this one. The files I know of are IsotopePeakEditTest, LibFilesTest, ReportsTest, AcquisitionTest, AcquiringTest and DeviceSettingsTest, and there are probably more. A search of the whole project for "job " and "jobs " at the start of a comment will show whether any are left, including any outside the test directories.

No behaviour changes, so there is nothing new to test. The test methods, their timeouts (30000 and 60000 ms here) and their assertions stay the same. A full test run should pass exactly as before, which confirms that only comments changed.